Across the app, writes to observable state holders such as `selection`, `submitState` and the `MainFlows` flags go through several opaque, inconsistently named calls (`k`, `l(null, …)`, `put`, `updateState`). The wanted outcome is one clear, uniform way to set a state value, so readers can see at a glance what each write does.

In the source-of-funds upload collector, both the success-navigation path and the `ErrorInfo` path finish by writing `DismissEvent.INSTANCE` into the `InfoViewModel`'s `selection` through a method named `k`. Nothing in the name says that this sets the current value. Other classes write to the same kind of holder as `l(null, value)`, `put(null, value)` or `updateState(null, value)`, with a leading null argument whose meaning is unclear. I want every such write to read as `setValue(value)`. The holder already exposes `getValue()` (the residence listener reads `sf.getValue()`), so `setValue` pairs naturally with it.

The change is mechanical. In this file it means replacing both `selection.k(DismissEvent.INSTANCE)` calls with `setValue`, and the other call sites get the same treatment. Behaviour has to stay identical. In particular, the dismiss write still runs after navigation or after `showError`, and the questionnaire and welcome code still reset their state so the same value is not handled twice. I still need to confirm that `setValue` has the same semantics as the old calls, including how it handles an equal value and a null. A test should check that `selection` holds `DismissEvent` after both the success branch and the error branch.